Event handling in the GUI model code switches on `EventInfo.eventType` using bare numbers: 0 for attribute value change, 5 for object creation, 6 for object deletion. Only the Chinese comments beside them say what they mean, and some sites have no comment at all. The same numbers are repeated across several classes. These dispatches should name the event types from the IDL enum, so readers can see what is handled and nothing breaks silently if the mapping changes.

In `DesOlt`'s event handler, the switch on `eventInfo.eventType` uses `case 0`, `case 5` and `case 6`. Case 0 calls `doAttributeValueChange`, case 5 builds and notifies a new OLT, and case 6 sets type 2 and removes the OLT. These literals are meant to match the IDL-mapped `EventTypeEnum` values, but nothing in the code ties them together. The same hard-coded numbers appear in `DataEvent`, `UserAccountMgr_m`, `DesSubnet`, `DesSlot`, `EmsEventSourceParser` and `EFDManagerFilter`, so I am replacing them in all of these in one pass. I use `EventTypeEnum._EVENTTYPE_ATTRIBUTEVALUECHANGE`, `_EVENTTYPE_OBJECTCREATION` and `_EVENTTYPE_OBJECTDELETION`. I keep the existing comments for context.

I use the underscore-prefixed int constants and do not switch on the enum objects themselves. The `eventType` field is an int, and a Java switch label needs a compile-time constant. The `_`-prefixed fields of an IDL enum mapping are probably exactly that. I still need to confirm they are `static final int` and equal to 0, 5 and 6, because otherwise behaviour would change quietly. The case bodies, fall-through and default handling stay as they are, so this should be a pure renaming. A test should send events of each type through `DesOlt` and `DataEvent`'s mapping and check that the outcomes are unchanged. That means ATTRCHANGED, ADD and DELETE are returned for the three types, and any other value still throws.